The tool row's button renders through the app's generic action button. It should instead use the settings screens' own icon-text button, so tool buttons look and behave like the other icon-and-text buttons on those screens. While in there, the button's vague parameter names (p2, p5, p9 to p12) should become meaningful ones so callers can tell what each value controls.

Right now ToolButton in SettingsScreensKt is a thin pass-through. It forwards every argument, in order, to app.util.Buttons.actionButton, and its doc comment says the same. The tool row calls ToolButton by that name, so I keep the name and the full parameter list, including the composer, changed, changed1 and defaults slots, so no call site needs touching. The target becomes composables.SettingsScreensKt.iconTextButton, which probably takes the same shape of arguments. I still need to confirm its order and types match exactly: a float border width, three longs for container, content and border colour, the int progress, text and text size, four floats, then the click handler and composer bits.

Since the forwarding is positional, the new names are only labels. I'll call them borderWidth, borderColor, paddingH, paddingV, iconPadding and iconRotation, matching what iconTextButton expects. A mismatch in meaning wouldn't fail to compile where the types line up, and that is the real risk here. A check should confirm each argument lands in the intended slot. In particular the four trailing floats must not be shifted, and the defaults bitmask should still drive the same optional parameters.